The voucher redeem sheet does not compile against the app's preferences class, and its close button is not wired up. Users need to redeem a voucher: empty or unknown codes must be refused, a valid code must save the subscription, and the sheet must close.

RedeemCallback and VoucherRedeemSheet still import AppPreferences from the old `data` package. The callback also calls `clear()` before saving the new subscription. The preferences class now lives under `app.data`, and its wipe method is `clearData`, so both imports must follow it and the call must be renamed. I keep the call where it is, because the existing comment says clearing has to run before the save so the fresh subscription is not wiped. I am not rewriting the callback itself. ClickDispatcher still only has a comment promising kind 1 for the voucher sheet. It needs a constructor taking the sheet and a case that dismisses it. I also want to check that no other caller still uses the old package or the old method name.

A Robolectric test should sign in against the test backend, open the sheet and tap redeem with an empty code. That should show the "Please enter the voucher code" error and leave the button enabled. Typing should clear the error. An unknown code should disable the button while the request is in flight, then toast "Invalid voucher code" and leave the user unsubscribed. A valid code should close the sheet and toast "Voucher redeemed".